The plugin code won't compile in host projects built at a Java language level without lambdas or method references. That blocks integrating the SDK there. The listeners and callbacks should build under that older level and behave exactly as they do now.

The `FirebaseInAppMessageManager` constructor registers a display listener with `FirebaseInAppMessaging` as a lambda. That lambda puts `campaignName` and `triggerEvent` into a `JSONObject`, logs it under "70000019" through `ZLLog`, and forwards it to `mListener` with code 0. Lambdas like this one, plus the method reference in the IronSource impression listener, are probably what break the build at the older language level.

I could raise the source level or turn on desugaring, but host projects control those build settings. So I'll spell each callback out as an anonymous class of its real interface. Here that's `FirebaseInAppMessaging.DisplayListener` overriding `messageDisplayed(String, String)`, with the body unchanged. `mListener` is a field, so reading it from the anonymous class needs no `final`. Since the lambda already used `mListener`, it already held the outer instance, and the anonymous class does too.

The same rewrite is needed elsewhere:
- the remote-config `OnCompleteListener<Boolean>`, which needs the `OnCompleteListener` and `Task` imports
- the IronSource ad listener
- the browser activity's close button
- the two `runOnUiThread` calls in `ZLFirebase`
- `addImpressionDataListener`, whose parameter must become `final` once its method reference is replaced

A test should compile the module at the older level. It should also check that a displayed message still produces the same JSON, the same log ID, and the same listener call.